After a list is reloaded from page 1, scrolling down loads the wrong page. This happens after clearing the student filter, picking a student, running a query, or recording attendance. The pages appended afterwards repeat or skip data. After any reset to page 1, the next load-more should fetch page 2.

Many screens call loadData(1, mPageSize) to start their list over. Examples are the clear-filter branch in NeedAttendClassActivity, the student chosen from ChooseStuActivity, and the success callback after "记上课成功". That call fetches page 1, but mRefreshIndex is left at whatever it was, and that field is probably the counter load-more uses for the next page. So after a user has scrolled several pages and then filters, load-more asks for a page far past 2. I'll set mRefreshIndex = 2 straight after each such loadData(1, …) call.

I could move the reset into loadData itself, keyed on page 1. But load-more also passes its own page through loadData, and putting the reset at each call site keeps that path easy to follow. The same gap shows up in many fragments and activities, so every call site that resets to page 1 needs the same line, including the first loads that run once the views are set up and the ones in event handlers. A test should scroll to page 3, change the filter, then load more, and check that page 2 is requested.